GlPreview no longer compiles against CameraRenderer. The renderer's camera, encoder and listener fields now go by different names, and the camera proxy field is private. Releasing the preview and registering event listeners should keep working against the reworked renderer.

GlPreview's release path checks glRenderer.cameraHolder and calls release on it. It then checks glRenderer.videoEncoder before calling the static VideoEncoder.release. setEventListener adds to glRenderer.eventListeners. CameraRenderer now holds these as cameraProxy, encoder and listeners. The renderer also guards its encoder state with an encoding flag instead of started. So the preview refers to members that no longer exist. cameraProxy is private, so it has to become public for the preview to release it. I'm going for that over a release method on the renderer because it is the smallest change and matches how encoder and listeners are already exposed as public fields.

The behaviour itself should stay the same. After onPause the camera proxy is released if present and the encoder is released if present. Then glRenderer is nulled, so later calls do nothing. Other callers of the old names probably need the same rename and still need a look. A test should pin down that release frees the camera once and that a listener set before release is registered on the renderer.